View lookups across several screens use an aliased import of the generated view-id class (`R.id as ViewIds`) instead of the ordinary `R` class. This makes them read differently from the rest of the app's resource references. The lookups should use the plain `R.id.…` form, so every screen is written the same way and is easier to read and search. Behaviour should not change.

Today this observer imports `com.peldenix.talvaren.R.id as ViewIds` and finds `recycler_photo_qna_list` through that alias, once for the layout manager and once for the adapter. The alias is a naming choice only: `ViewIds.recycler_photo_qna_list` and `R.id.recycler_photo_qna_list` are the same constant. I'll import `com.peldenix.talvaren.R` and write `R.id.…` at both lookups. The order stays the same: layout manager, then adapter, then `submitList`. Keeping the alias and renaming the other files to match would also be consistent, but `R.id` is the form people expect, and `R.string` is already used next to `R.id` elsewhere.

The same swap is needed in the other observers and fragments that use the alias, such as FeedsObserver, CurateListObserver, SearchResultsObserver and NotificationsFragment. NotificationsFragment probably already imports `R`, since it calls `getString(R.string…)`, so there the alias import just goes away. I still need to search the project for any remaining `ViewIds` uses, or the build will fail. Nothing at runtime changes, so a successful compile plus a quick check that the lists still render is enough.